Comparing primary keys of join rows fails. A join row's key holds one nested key per table, and the comparator cannot order those nested keys. Such keys should order by each nested key's own values, with the same null-first and shorter-first rules, so join results can be sorted and searched.

PrimaryKeyComparator walks the values of two keys in step. A null sorts first, and otherwise it casts the value to Comparable and calls compareTo. For a join key, each value is itself a PrimaryKey, one per table, and that probably is not Comparable, so the cast throws. The fix is to call compare again on a value that is a PrimaryKey. The nested key then gets the same treatment: null before a value, value-by-value comparison, and a shorter key before a longer one. I prefer this to making PrimaryKey Comparable because the whole ordering rule stays in one class.

The check looks only at a[i]. If a[i] is a PrimaryKey and b[i] is a plain value, the nested compare will probably fail. I assume both keys come from the same join, so their shapes match at every position. Order and JoinOrder are moving to Check-based comparison alongside this. I still need to check that nothing else casts key values to Comparable. A test should cover:
- two join keys that differ only in the second table's value,
- a nested key holding a null,
- nested keys of different lengths.